The members injector for ConsultationListFragment refers to its socket dependency through an unclear type `io.socket.client.J` rather than the socket client's `Socket` class. The wiring for this fragment's socket therefore does not line up with the rest of the dependency graph. The socket should be provided and assigned as a real `Socket`, so the consultation list gets the shared connection.

Right now SessionMembersInjector holds a `Provider<J>` for the socket. Its constructor accepts `Provider<J>` as the fourth argument, and the static `injectSocket` takes a `J` and writes it straight into `instance.socket`. The other three dependencies (AppExecutors, ViewModelProvider.Factory, OyeHelpService) already use proper types. The socket is the odd one out: the import of `J` is the only thing tying it to a type whose meaning is unclear. The injectors for DoctorListFragment and UpcomingAppointmentFragment are moving to `io.socket.client.Socket` at the same time, so the graph probably provides `Socket`, and this class has to agree.

I'll only retype things: the import, the provider field, the constructor parameter, and the `injectSocket` signature all become `Socket`. The assignment itself stays as it is. I'd rather not add an adapter or wrapper around `J`, since the fragment should hold the real client. `injectSocket` still only stores the reference and never connects it, and it still does not reject null. I still need to check that `ConsultationListFragment.socket` is declared as `Socket`, and that whatever builds this injector passes a `Provider<Socket>`. A test should confirm that the exact `Socket` instance given to `injectSocket` ends up in the fragment's field.